The map context popup classes call into MapCtxPopupController through a mix of names for the same operations. Some use instance methods like setPopupActive, and some use unclear accessor names like access$2500. This makes the popup code hard to read and follow. The alternative-route popup should use the same clear, shared controller entry points as the other popups for choosing the route-type image and marking the context menu open.

In MapCtxAlternativeRoutePopup, after the route plan resolves, I read the route type from the plan's criteria. I then fetch the image type through MapCtxPopupController.getImageTypeForRoute and write it to MAP_CONTEXT_POPUP_IMAGE_TYPE. After that I call controller.setPopupActive(true) and then updatePushPinState(false). Sibling popups do the same things through other names: access$2100 and access$2500, onPopupLoaded, and setPopupActive. The controller is moving to descriptive static entry points, getRouteTypeImage and setContextMenuOpen(controller, flag). This popup has to follow along so that nothing still depends on the old names.

I keep the static two-argument form, not a new instance method, because every other popup now uses that form. The order stays the same: the image type is written first, then the menu is marked open, then the push pin is updated. That order matters for anything observing the screen model. The image should still follow the route type. A test should check that the image attribute matches the criteria's route type and that the popup becomes open. Any remaining callers of the old names elsewhere still need a look.